Two problems in the main screen. If you switch tabs quickly, for example to the shelf and straight back to 首页, the answers to that tab's requests can arrive after its views are gone and fail. Separately, install parameters from the deep-link SDK are never fetched. We want fast tab switching to be harmless, and a fresh install to ask for its install parameters until it has received them once.

The ViewPager holding the four tab fragments keeps the default offscreen page limit. A page two steps away from the current one is therefore torn down. If I tap the shelf and then 首页 again, the shelf's network replies can come back after its views are unbound and throw, and RxJava routes that failure to its error handler. Raising the limit to fragments.size() keeps every tab's views alive. With only four tabs the memory cost is small. The alternative is guarding each fragment's callbacks against destroyed views, which touches many files and is easy to get wrong.

In onCreate, the code reads the "key_Has_Get_InstallParams" preference and discards the result, so MobclickLink.getInstallParams is never called. I'll call it only while the flag is false. The flag is probably written by umlinkAdapter's onInstall, though I still need to confirm that. Tests should cover two things. First, a quick shelf-and-back switch with a held IO scheduler should produce no RxJava failures. Second, the first start should show the "没有匹配到安装参数" dialog and a second start should not.